When the share popup is requested, the app waits for the super shop id request and then builds and shows the popup. If the user leaves and the hosting activity is destroyed before the request finishes, the callback still runs. It then builds a popup on a dead activity, which can leak the activity or crash. The pending request should stop when the activity is destroyed.

Right now the share path calls viewModel.loadSuperShopId().subscribe with a Consumer and discards the returned Disposable. When the result arrives, the consumer sets itemInfo's superShopId, or an empty string if the shopId is null, and creates a VideoSharePopupWindow2023. That popup holds the activity cast to BaseActivity. The consumer then calls showAtAnchor(view) and handlePopupWindow2023. Nothing ties the subscription to the activity's lifetime. A slow response that lands after the activity is destroyed still reaches the popup code, and the subscription keeps the activity and view reachable until it completes.

I'll keep the Disposable from subscribe. I'll register a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. This is a local fix and needs no shared CompositeDisposable in the utility object. I'm not using the ViewModel's lifecycle because the ViewModel is scoped to the same activity, and I want the cancellation tied directly to its destruction. One edge case: the observer stays registered after the request completes, and disposing an already finished Disposable is harmless. The observer probably lives as long as the activity, which is acceptable. A test should destroy the activity before the request emits and check that no popup is created.